Several test classes reset the shared application state (router context, event bus channels, preferences cache, session, router started flag) in their own setup and teardown methods. These copies have drifted from one another and from the common test base. Every app test should start on a clean application in the same way, with that reset kept in one place so the tests stay independent of run order.

Right now ChildSettingsTestCase declares its own @Before freshApplication. It points _ARouter's mContext at this test's application and clears LiveDataBus's channels. AppTestCase already has a public freshApplication with the same signature, which also calls DKUserManager.logout(). Because the subclass method overrides the base one, JUnit 4 probably runs only the subclass version. So the child-settings tests never get the logout, and they would also miss anything else I add to the base. The same shadowing exists in ProfileTest and ChildrenTestCase, and HelpShareVipTest delegates to ProfileTest. I could bring each copy up to date, but they would just drift again. It is better to make AppTestCase's reset complete, with the SPUtils SP_UTILS_MAP clear plus an @After that sets hasInit back to false on ARouter and _ARouter, and delete the copies.

For this class, that means dropping the override and the imports it leaves unused (LiveDataBus, Before, RuntimeEnvironment, Field, Map). One edge case: the base now signs out before every test, so child-settings tests have to set up their own kid cache and session through cacheKids and similar steps rather than relying on an earlier test. Whether they already do still needs a look. A good check is running a child-settings test right after a signed-in profile test and confirming it starts signed out, with an empty bus and preferences cache, and that routing still opens screens on the new application.